In the past sales order screen, the code that trims whole-number quantities uses a throwaway local name that says nothing about what it holds. Nearby activities have the same problem with their row maps. Give these locals descriptive names so the code is easier to read, without changing behaviour.

When no earlier line supplies the quantity, the order-line branch in PastSalesOrder sets qty to orderQty and turns it into a string with String.valueOf. If that string ends in ".0", it strips it with replace(".0", "") and stores the result in ol.uomQty. The local holding that string is called tmp, which hides that it is the text form of the quantity. I am renaming it to quantityText. I am touching nothing else: not the endsWith check, not the replace call, and not the later getAutoUom assignment that overwrites ol.uomQty and ol.autoUom. Any change to that logic is a separate concern, and mixing it in would make this cleanup harder to review.

The same cleanup goes into LoadInventoryReportActivity and SpiderWebOrPerfectStore. There, the per-row HashMap called temp becomes row, and every put and add call changes to match so nothing refers to the old name. These are local renames with no effect on callers. No new tests are needed. Existing behaviour, such as "5.0" being stored as "5" before the auto-UOM step, should stay exactly the same.